The Robolectric test classes each carry private copies of the same helpers. Each one has its own way to reach a signed-in Home, post a review to the backend, store a favourite, search and open a variety's details, open a favourite tile, and find the fragment on top of Home. VarietyDetailsTest has its own set, and BrowseTest and the settings tests have theirs, sometimes done slightly differently. This duplication makes the tests harder to keep consistent and to change when the app's flows change. The tests should share one set of these journeys, so that every test drives the app the same way.

Right now VarietyDetailsTest defines a pile of static helpers at the bottom of the class. signedInHome() picks India and English, creates the "Asha" account and signs in. openFromSearch types a term, switches to the Varieties tab and taps a row to get a VarietiesDetailsActivity. openFavourite and openTile open the drawer's Favorites and tap a masonry tile after letting the grid's delayed work pass. lastView and top dig into home.fragmentStack. addReview POSTs to add-variety-review with a Base64 bearer token. storeFavourite and favourites write a VarietyDate under the user's favourite node. BrowseTest has its own signedIn(), review(...), guest(), and an inline HashMap favourite written through MyApp.getUserRef(). That is the same journey written twice with small differences.

The cause is that no shared place ever held these journeys, so each test class grew its own. AppHost already exists as the home for what the phone and servers do under Robolectric. It has idleUntil, follow, prefs, createAccount, signIn and chooseCountryAndLanguage, so it is the natural place to move them. I'll put signedInHome, openFromSearch, openFavourite, lastView, top, addReview and storeFavourite there as public statics. VarietyDetailsTest then uses static imports and keeps only rows(), which is specific to its assertions. I considered a shared abstract base test class instead. But the tests already lean on AppHost statics, and a base class would force one inheritance chain on classes that also differ in @Config and GraphicsMode setup.

I'll give signedInHome a name parameter. The old version hard-coded "Asha", and callers now pass "Asha" explicitly, so a test can sign in a differently named user without another copy of the helper. The email and password are probably still derived or fixed inside AppHost. I need to check that the derivation keeps "asha@example.com" for "Asha", since nothing in these tests should depend on a different address.

BrowseTest's favourite used to carry a 2019 datetime and went through MyApp's user reference. The shared storeFavourite writes a VarietyDate with its own fixed datetime under users/AUTHID/favourite/IN/TOKEN. I should make sure that is the same path getUserRef() resolves to, or BrowseTest's favourite-related expectations could break. The same applies to review versus addReview. BrowseTest imported android.util.Base64 while VarietyDetailsTest used java.util.Base64, and the encoded token must match what the fake backend expects. The AppHost imports suggest the java.util variant. The settings test also moves to shared helpers such as top, dialogWith, openFromSettings and the country-change warning string. So AppHost grows the drawer, settings and dialog utilities too, along with the imports they need (GravityCompat, DrawerLayout, SettingsFragment, ValueEventListener and so on). chooseCountryAndLanguage also gets split so a test can drive an already-shown country list.

The edge case to watch is timing. openTile advances the main looper in one-second steps three times, plus short idles, before tapping. Moving it must not change those waits, or the grid's delayed layout may not have settled. Likewise lastView assumes the top fragment has a view. That held where it was called, after idling until VarietyDetailsFragment2 is on top, and it still holds as long as callers keep that order.

For verification, no new assertions are needed. The existing three VarietyDetailsTest cases, the BrowseTest walk and the settings tests should all pass unchanged in what they assert. Review averages, favourites showing in the grid, details rows, the crop web page and the share intent should all come out the same through the shared helpers. Any divergence there would point to a path or token mismatch between the merged versions.